In AndroidClientInfo.hashCode, the local holding the applicationBuild hash is called i2, which says nothing about what it holds. It should get a descriptive name, like the other readability cleanups in this codebase, so the hash step is easy to follow. Behaviour must not change.

hashCode begins with a local i2 at 0. The running hash starts from sdkVersion and builds up by xoring in each field and multiplying by 1000003. At the end, if applicationBuild is not null, i2 is set to its hashCode, and the method returns hashCode xor i2 with no last multiply. The name i2 hides that this value is only the applicationBuild contribution, and that it stays 0 when the field is null. I rename it applicationBuildHash, which matches the plain names used in the sibling cleanups such as verified, totalLength and offset.

I keep everything else as it is: the zero start, the null check, the order of operations and the final xor without a multiply. This is only a rename, so the hash values must come out exactly the same. A test should compare hashCode against a value known to be correct, once with applicationBuild set and once with it null. It should also confirm that equal instances still give equal hashes.